The coordinate label chooses its middle line (vertical, rising diagonal, horizontal or falling diagonal) from a bare integer between 0 and 3. The constructor's range check and the paint switch both rely on these unexplained numbers, and a redundant cast adds compiler noise. I want the code to use the names of the line orientations, with the drawing and the fallback for invalid values unchanged.

At present the constructor clamps `middleLine` by testing `< 0 || > 3` and falls back to 0. The paint code then switches on the literals 0 to 3. The cases are 0 for a vertical line through the horizontal centre, 1 for bottom-left to top-right, 2 for a horizontal line through the vertical centre, and 3 for top-left to bottom-right. Nothing in those lines says which number means which orientation, so a reader has to work it out from the `drawLine` calls. I will refer to the orientations by name: `VERTICAL`, `DIAGONAL_RISING`, `HORIZONTAL` and `DIAGONAL_FALLING`. The same approach is being used in `ImageDisplayLabel`, where mode literals become `DEFAULT` and `ROW`.

The names must map exactly to 0, 1, 2 and 3 in that order, or the drawing will change. They must be compile-time `static final int` values so they can serve as switch labels. Because the range check compares against `VERTICAL` and `DIAGONAL_FALLING`, those two must stay the lowest and highest values, with no gaps in between. I still need to check any callers that pass literals. While I'm here, `new Point((int) mark.x, (int) mark.y)` has a redundant cast, since `mark` is probably a `Point` with int fields, so I'll drop it. A test should confirm that each of the four values draws the same line as before, and that out-of-range values such as -1 or 4 still fall back to the vertical line.